In ReportListFragment's row-building code, the loop variable over the report grouping map is named `gvalues`. That name is unclear and suggests a collection of values, but it is actually a single group key (a PathStep). It should have a descriptive name so the grouping logic reads clearly. Behaviour must not change.

In buildRows, I group the reports with Utils.groupReports by the current level's subtitle and iterate over the key set of the resulting map. Each key is a PathStep. I use its second element as the row label, which is then turned into a month name or a currency symbol depending on labelName. I use its first element, via intValue, as the id for the ReportEntry. The variable is called `gvalues`, which reads as if it held the grouped values. In fact the values are the `subset` list fetched from the map. This makes the loop confusing to anyone maintaining it.

I'll rename it to `groupKey` in every place it is used: the map lookup, the label assignment and the ReportEntry construction. I'm deliberately not switching to an entrySet iteration, even though that would avoid the extra get. I want this to be a pure rename with no behavioural difference. Nothing outside this loop refers to the variable, so no other code needs to change. No new test is needed. Existing report-list behaviour, meaning the same labels, ids and nesting, should stay identical.